Deserializing a CreateServiceRequest from input that lacks productId or message fails badly. Instead of kotlinx.serialization's usual missing-field error, it gives a confusing failure, such as a null-pointer crash from message. It should throw the standard missing-field exception that names the absent required fields.

This hand-written serializer reads elements in a decode loop and probably records each one it sees in the seen1 bitmask. After endStructure it builds the object directly and force-unwraps message with `!!`. If message is missing, the caller gets a bare NullPointerException. If productId is missing, its placeholder value probably flows into the constructor with no error at all. The class comment says productId and message are required and instruction is optional. So the two required elements sit at indices 0 and 1, which is mask 0x3. The note that message precedes productId is about the element indices, not the constructor argument order, but both still sit at indices 0 and 1, so the mask stays as it is.

I'll check the mask right after endStructure and call throwMissingFieldException(seen1, 0x3, descriptor) from kotlinx.serialization.internal. That matches what the plugin generates and gives callers the usual MissingFieldException, which lists the names. I also need to confirm that the loop sets the bit for each index. With the check in place, `!!` cannot fail, so I'll leave it alone. Tests should cover four cases: missing productId alone, missing message alone, both missing, and instruction omitted still defaulting to null.